Loading a static-length field from an input stream is unreliable. If the stream hands back fewer bytes than requested in one read, the field is silently built from a partly empty buffer. If the stream ends early, the same happens with no error. Loading should fill every field correctly from streams that deliver data in small pieces, and should fail clearly when the data runs out. When an I/O error occurs, the processor should also stop rather than carry on.

Right now the static-length path allocates a buffer of staticLengthType.getAcceptedLength() bytes and calls inputStream.read(rawBytes) once. It ignores the return value. The InputStream contract allows that call to return fewer bytes than asked for, which happens with network or filtered streams. The rest of the buffer stays zeroed and fromByteArray converts garbage. A truncated stream has the same problem, and read may even return -1, which goes unnoticed. I could write a manual loop, but readNBytes already keeps reading until the buffer is full or the stream ends and returns the count. Comparing that count with rawBytes.length catches the early end, and I throw a RuntimeException saying the end of stream is reached but loading has not been completed.

Separately, the IOException handler only calls setError. I'm adding kill() there so the processor stops instead of continuing after a failed read.

Tests should cover two cases. First, a FilterInputStream that returns at most one byte per read should still load the fields correctly. Second, input that is too short should raise that exact message.